The injection helper that many classes call to get their `@Inject` fields is named ViewInjector. That name is misleading. Events, transitions, services and listeners use it as well as views, and different call sites import it from different packages. Callers should use one clearly named entry point in a single shared package, and the comments that describe injection order should refer to it.

Right now SCCancelPendingApplicationEvent imports ViewInjector from com.stepstone.base.util.injection and calls ViewInjector.inject(this) at the end of its constructor, after setting listing. Its Javadoc warns that the listing tracking params resolver is not available until that call runs. Other call sites import the same helper from com.stepstone.base.util.bindings or from a bare injection package. These callers include transitions, SCGcmTaskService, SCOnSingleClickListener and the Kotlin questionnaire views. So the name suggests a view-only tool and the package is inconsistent. The fix I want is a rename and a move, with behaviour left alone.

I'll switch every caller to DependencyInjector from com.stepstone.base.util.dependencies and keep each call exactly where it is. Here it stays as the last statement in the constructor, so the ordering guarantees stay the same. Comments and the generated member-injector docs that mention ViewInjector need the same update. SCOptionsRecyclerViewAdapter uses a fully qualified bindings path, which I still need to check against the new package. A test should show that the resolver is set once the constructor returns.